Some callback logic of the phone bond view model is moving out into separate classes and tests. Those need to read and reset the view model's SellaTro SDK instance and its list of mobile configs, reload the insurance offer, and clear the stored insurance. These members are private, so that is impossible. Also, `isUserDetailsFilled` on the mobile insurance and the resume time limit on the remote config helper are now properties, so the existing method-style calls no longer compile. The view model needs to build again and give outside code this access, with no change in behaviour.

In PhoneBondViewModel, `sdk` and `mobilConfigs` are private fields, and `loadInsuranceOffer` and `clearDb` are private functions. `loadInsuranceOffer` wraps `mobilConfigs` in a Single on the computation scheduler and observes on the main thread. `clearDb` deletes the stored mobile insurance and always calls the callback with null in `doFinally`, so the caller hears "nothing restored" whether the delete succeeds or fails. Collaborators that now live outside the class cannot reach any of these. The same visibility loosening is happening in the related insurance view models, loaders and presenters. Extracted callback classes, such as the parking shortcut dialog actions that post to `presenter.progressSubject`, follow the same pattern of reaching into their owner.

I plan to drop `private` on exactly those four members and leave the rest alone. An alternative is a narrow accessor, or passing lambdas into each helper. That would fight the pattern the neighbouring classes use, and it would add indirection just to call one method. `getDeviceInsuranceBindingResumeTimeLimit()` in the view model can stay private, because only `loadFromDb` uses it.

`MobileInsurance.isUserDetailsFilled` and `RemoteConfigHelper.deviceInsuranceBindingResumeTimeLimit` have probably become Kotlin properties, so I switch the calls in `checkIndividualCondition`, `loadFromDb` and the private getter to property access. The semantics stay the same. `loadFromDb` still passes the limit to `getMobileInsurance` and still compares it with `.toLong()` in `canSketchContinue`. Any other callers of those members elsewhere in the project still need a look.

For tests, three things should be pinned down. `clearDb` must invoke the callback with null both when `deleteMobileInsurance` completes and when it errors. `loadInsuranceOffer` must emit whatever is currently in `mobilConfigs`, including an empty list. `checkIndividualCondition` must navigate to the insurance summary only when the user details are filled.